Closing a bottom sheet through the navigator always returns nothing, and going back leaves the tracked destination stale. Navigation logging therefore misses sheet dismissals and logs the wrong screen after a back press. Both should update the current destination so the log records the real screen.

Today `closeSheetIfOpen` hides the sheet when `navigatorSheetState.isVisible` is true and then returns null on every path. Callers chain `?.let { logNavigation() }`, so that block never runs. In the `Navigation.Back` branch of `navigate`, `popBackStack` runs and then `logNavigation` runs straight away. Nothing refreshes the destination first, so the log probably reports the screen we just left.

For the sheet, I still want to return null when there is truly nothing to close. That means the sheet is not visible and `currentDestination.value` is not a `Navigation.SheetModal`. The second check covers a destination that still says sheet while the sheet itself has already gone away, so it still needs a resync. Otherwise I hide the sheet if it is visible, call `updateDestination(getCurrentScreenDestination())`, and return `currentBackStackDestination`. That non-null value lets callers log. For Back, I resync the same way before `logNavigation`. Tests should cover three cases: a visible sheet returns a destination, a hidden sheet with a non-sheet destination returns null, and a Back press logs the destination that was underneath.